The JSON response handling in QuickPaymentDialog, and in several other screens such as forgot-password, login and reprint, is cluttered with redundant calls. Every field read from an already-typed JsonObject goes through an extra getAsJsonObject() call first. This is noisy, gets flagged by the IDE's inspections, and makes the response-parsing code harder to read and review. The same applies to leftover redundant casts around findViewById. The cleanup should remove this redundancy across the app. Behaviour must stay exactly the same: the same keys are read, the same Success checks run, and the same receipt and Razorpay flows follow.

In both Retrofit callbacks in QuickPaymentDialog, the code takes response.body().getAsJsonObject() into a JsonObject named jobject. It then reads every field as jobject.getAsJsonObject().get("...").getAsString(). In the first callback those fields are Status, Message, Printrecipt, AcId, PaymentId, Month and Year. In the second they are Status, Message, PrcprRndNo, RcptNo, OrderId, KeyId, SecretKey and MerchantId. Since jobject is already declared as JsonObject, the inner getAsJsonObject() just returns the same instance. It does nothing except add noise and trip lint.

The fix is to call get directly on jobject. An alternative would be to pull the parsing into a small helper or model class, perhaps deserialised with Gson. That would change structure and risk behaviour, so I'm keeping this a mechanical cleanup. The same pattern appears in the forgot-password screen, the login activity and the reprint fragment, in places like jobjectdata and jobject_data. Those get the identical treatment, along with dropping the now-unnecessary casts on findViewById, which is generic. Other files probably have more of the same, and I'll sweep them together.

On edge cases, nothing should move. get on a missing key still returns null, so getAsString still throws a NullPointerException exactly where it did before. The login code's try/catch around each field keeps working. Several values are read and discarded, such as AcId, PaymentId, Month, Year and PrcprRndNo. I'll leave those calls as they are rather than remove them, because they still throw if the key is absent, and removing them would subtly change which responses reach the receipt and Razorpay flows. The Status.equals("Success") checks, the receipt intent and the Razorpay launch stay as they are.

A test should confirm that a Success response carrying all these keys still yields the same Printrecipt URL, RcptNo, OrderId, KeyId and MerchantId. It should also check that a response missing one of the discarded keys behaves as before, and that a non-Success status still follows the same else path.